When the phone-login SMS code request fails early, the caller is never told. A bad response, a parse error, or a public key that cannot be obtained only dismisses the loading dialog or shows a toast, and no error callback fires. Screens waiting on the result stay stuck. Every failure path should report an error to the caller.

In the public-key fetch path inside getCode, a non-success response dismisses loading and shows "短信发送失败", but the callback never hears about it. A JSONException only dismisses loading and prints the trace, with no toast and no callback. A success response whose decrypted rsaPublicKey comes back empty still calls getCode again. That probably re-enters the key fetch and could repeat forever. An earlier request handler has the same gap: its JSONException catch prints the stack trace and stops, even though the callback's onError() exists.

I'll restructure the key-fetch handler so the only early exit is a non-empty decrypted key, which calls getCode and returns. Every other outcome falls through to one failure block: dismiss loading, toast, and call callback.onError("短信发送失败"). The JSONException catch gets the same toast and error callback, and the earlier catch gets onError(). I'm keeping the null checks on callback because callers may pass none. This matches the parallel work in the Ali and WeChat pay managers, where login or order failures now reach the caller.

Tests should cover three cases: a non-success response, malformed JSON, and an empty decrypted key. Each should produce exactly one error callback and no second getCode attempt.